The chapter-select button passes raw texture-atlas coordinates when it builds its star picture and its purchasable-lock picture. The same atlas regions are also written out as literals in other UI and guidance classes. If an atlas is repacked, every copy has to be found and fixed by hand, and a missed one draws the wrong sprite. Each region should be defined in one shared place and used from there.

Right now ChapterButton's constructor creates m_StarPic with the source rectangle 410,142,104,104 on the button drawable. In the lock setup, the purchasable branch creates m_LockPic with 2,2,88,80 on the font drawable. StageButton uses the same 2,2,88,80 lock region. The guidance classes repeat their own finger and black-background rectangles in the same way. Nothing ties these numbers to the atlas they index, so a repack silently breaks whichever copies get missed.

I'll replace each literal with named texture constants in a com.allavia.constdata class, imported here next to Const. The star gets the result "star on" region, and the buy-lock gets the menu "buy car" region. That name is odd for a lock, but it probably matches the atlas entry. The constants have to keep exactly the current values, or the star and lock render differently. I'll also check that the constants' types fit DrawPart's float parameters. The on-screen sizes stay literals, since they are layout and not atlas data. The other lock branch, which uses menu_chapter, is left as it is here. The check is visual: the star and the buy-lock look the same as before.